Several classes import types under alias names that hide what the types really are. In the generic adapter, RxJava's Exceptions is imported as "Fatal", RxJava's Function as "Mapper", and ExoPlayer's ParsableByteArray as "ParsableBytes". Related classes do the same, and one even imports the datatransport Clock as "ModelLoader". Anyone reading a supertype list or a cast has to hunt for the import to learn which library type is meant, and some aliases actively mislead. I want these files to refer to the real type names throughout. Behaviour must stay exactly as it is.

The adapter currently declares its supertypes as yg_2, ScannedBarcode, Consumer, Mapper, SingleObserver and a few others, where Mapper is really io.reactivex.functions.Function. It builds ParsableBytes(10) in its constructor branch, which is really ExoPlayer's ParsableByteArray. It casts source to Mapper inside apply, and it calls Fatal.throwIfFatal in the catch block that wraps a second failure into a CompositeException. None of these aliases exists to settle a name clash. Each one is only a renamed import, and "Mapper" and "Fatal" read like project types when they are not. The sibling HttpStackHelper has the same habit, and its "ModelLoader" alias for a Clock is plainly wrong.

The fix is to drop each "as" alias and use the simple name everywhere the alias appeared: in the class header, the ParsableByteArray construction, the cast in apply, and the throwIfFatal call. I could instead write fully qualified names at each use site, but the imports are already there and plain imports keep the lines short. Renaming the aliases to more honest ones would still leave readers with one step of indirection. The one risk is a clash. Function is imported unaliased from io.reactivex.functions, which should shadow Kotlin's kotlin.Function, since explicit imports win over default ones. I still need to check that nothing else in the file refers to the Kotlin Function type, or to another Function or Exceptions, by its simple name. The same check applies in HttpStackHelper, which imports androidx.arch.core.util.Function.

This is a source-only change. Class identity, generic signatures and the bytecode do not move, so Java callers and reflection are unaffected. I do have to sweep every file that used these aliases, including HttpStackHelper's header (OnFailureListener, Clock, AnalyticsEventLogger, Function, MediaChunkIterator) and probably other files with the same pattern. Otherwise a leftover reference to a removed alias fails to compile.

There is nothing new to test for behaviour. The build compiling is the main proof. The existing tests around the adapter's apply path should keep passing unchanged: the null mapper result still fails with "The mapper returned a null Iterable", and a fatal throwable in the kill-switch fallback still propagates, while a non-fatal one still reaches onError as a CompositeException.